Several setters in the preferences helper take their value as a parameter called `str`. This covers the HelloRun club join fields (status, task title, description, image, button, URI, status list) and the upload/record timestamp setters. The name says nothing about what the value is. Readers and IDE parameter hints show `str` where `joinStatus` or `time` would explain the call. The same vague naming appears in other utility classes in the project. We want these parameters to carry meaningful names, and nothing else about the code should change: same keys, same storage, same behaviour for callers.

Right now each of these setters takes a Context and a String named `str`, or just a `str` for the timestamp ones. It writes that string with `putString` under a fixed key and calls `commit()`. The HelloRun club setters write through `getPahSharePrefs(mContext)`. Their matching getters read from `getDefaultPrefs()`. `setUploadAppListTime`, `setRecordPresentTime` and `setRecordRenewalTime` both write and read through `getDefaultPrefs()`. The problem is readability only. At any call site, and in parameter hints, `str` gives no clue what belongs there. That matters most for the seven club setters, which all look alike and differ only in the key.

I'll name each parameter after the field its key stores. That gives `joinStatus`, `taskTitle`, `taskDes`, `taskImg`, `taskButton`, `taskUri` and `taskStatusList` for the club setters, and `time` for the three timestamp setters. I'm keeping the existing abbreviations `Des` and `Img` so the parameter mirrors the method name and the key. Expanding them here and not in the method names would just create a new mismatch. I also considered renaming `mContext` while I'm in here, but I'll leave it. It isn't vague, and it's a separate convention question.

One thing I notice and won't touch: the club setters write via `getPahSharePrefs(mContext)` and the getters read via `getDefaultPrefs()`. Whether those resolve to the same preferences file probably needs a look. Changing either side would alter what users actually see, which goes beyond a rename, so that belongs in its own change.

Java parameter names aren't part of the method signature. Renaming them changes no call site, no overload resolution and no binary interface. The preference keys, the `commit()` calls and the default values in the getters all stay exactly as they are, so stored data keeps being read back unchanged. The only risk is a typo where the new name is declared but the body still refers to `str`. The compiler would reject that, so a clean build is the real check.

The same cleanup is going on elsewhere in the codebase. In the storage helper, `saveRunningText` and `readRunningText` get `text`, the folder loop gets `folder`, the JSON builders get `json`/`groupJson`, and the caveat comment about the `"no"` sentinel stays. The push vendor checks get `manufacturer`/`vendor`. The debug logger gets `tag`/`msg`, and the dialog title setter gets `titleText`. I'll keep the names in this file consistent with that style: descriptive, short, and no behaviour change. Other files still using `str` need a separate sweep.

There is nothing new to test, since behaviour is identical. Where tests exist for these preferences, they should write a value through each renamed setter and read it back through the matching getter, confirming the same key is used. They should also confirm that an unset key still yields `""`. Those tests would guard against someone accidentally editing a key string while touching these lines. Beyond that, a full compile of the project is what confirms every reference was updated.